On the workout-in-progress screen, tapping an exercise in the session list jumps straight to it. There is no way to mark an exercise done (or undo that) without switching to it, and the list doesn't show which exercises are finished. The exercise in progress also offers no place to write a note, such as a seat setting, and no way to say the member is resting. I want a tap to offer "do it now" or "mark done / not done", done exercises labelled in the list, and a note field plus a rest/resume control for the current exercise.

Right now each row of `hostState.session?.exercises` in `WorkoutScreenKt` is clickable, and the click calls `onWorkoutItemAction(index)` directly. Below the list, the exercise in progress shows only its bold title, which goes to `onSuperSerieTitleItemAction`, and then its series. So a tap always switches exercises. Nothing in the list reflects progress, and nothing on screen writes to the note or rest status that `ExerciseViewModel` keeps in its state.

The host already has the dialog machinery: `hostState.dialogVisible`, `host.showDialog()`, a `selected` set and a `destination`. `ToggleActionLambda` acts on a dialog state holding a `NavEffectState`. From what I know of its kinds, 0 closes the dialog and leaves `destination` null when there is no target, 1 navigates to the target, 2 adds the current item to `selected` and 3 removes it. I'll reuse that instead of adding new state to the screen. A tap will store `NavEffectState(index.toString(), name)` in a remembered `dialog` and call `host.showDialog()`. While `dialogVisible` is true and the state is a `NavEffectState`, I draw a material3 `AlertDialog` titled with `state.current`, and dismissing it goes through `ScreenActionLambda(host, 3)`, which I still need to confirm closes the dialog.

"Do it now" runs `ToggleActionLambda(host, dialog, 0)` and then reads `host.state.value.destination?.toIntOrNull()` to call `onWorkoutItemAction`. Putting the index in the target as a string means the position comes back through the host's own navigation state, so the host stays in charge of whether navigation happened. I need to check what kind 0 does when a target is set. If it doesn't write `destination`, the call never fires, or it fires with a stale value from an earlier navigation. A non-numeric destination simply does nothing, which is acceptable. The other button is "mark done" (kind 2) or "not done" (kind 3), depending on whether `state.current` is in `hostState.selected`.

Since `selected` holds names, a row shows the `session_exercise_done` string formatted with the name when that name is in the set. One catch is that two exercises with the same name in a session would be marked done together. Indices would avoid that, but `ToggleActionLambda` selects the dialog's current item, so names are what the host offers. I'll accept that for now and note it. The bold highlight for `position` stays as it is.

For the current exercise, I collect `exerciseViewModel.state` and put a row under the title. It holds an `OutlinedTextField` bound to `result.note.orEmpty()` whose changes go to `WorkoutObserverCallbacks(exerciseViewModel, 0)`. Next to it is a `TextButton` that sends `ExerciseStatusGym.EXERCISING` when `restStatus` is `RESTING`, and `RESTING` otherwise, through `WorkoutObserverCallbacks(exerciseViewModel, 1)`, with the label switching between rest and resume. I'm routing through the existing callbacks rather than calling the view model directly so that the screen and any other observers of `ExerciseViewModel` stay in step. New strings are needed for do now, mark done, not done, the done row label, the note label, rest and resume, and the KDoc should describe the dialog and the note and rest controls.

Tests should check that tapping a row opens the dialog instead of navigating. "Do it now" should call `onWorkoutItemAction` with that row's index and close the dialog. Marking done should relabel the row and flip the button to "not done", and undoing should restore both. Typing a note and pressing rest should show up in `ExerciseViewModel.state`, and pressing again should resume. The dialog's dismissal should also be covered.